The ordering logic for casino games, which sorts games by their position in a game id list, can only be reached from inside its own class. A comparator that dispatches by index needs to call it from outside. It should be reachable without changing how games are ordered.

Today compareGamesByListIndex is private and static. It compares the indexOf positions of the two games' ids in gameIdList, so an id missing from the list gets -1 and sorts first. Another place probably needs this as the body for slot 0 of a DispatchingComparator, which presumably picks behaviour by an integer index. It cannot call a private method. I prefer a small public static forwarder over widening the private method's visibility, because the existing helper and its callers stay untouched. The forwarder takes a raw List, which likely matches the dispatcher's call site, and passes it straight through. That raw-typed call is an unchecked conversion, so it only works if the list really holds Integers. With any other element type, indexOf returns -1 for everything and all games compare as equal.

The javadoc for compareGamesByListIndex currently sits above it. Putting the new method between that comment and the helper would attach the comment to the wrong method, so it needs a look. The dispatching comparator in the other changed files has to route index 0 here. A test should check that ordering matches list position and that ids missing from the list sort first.